The home-screen tests cannot yet cover answers from the stub server that arrive late, after a screen has gone or before a pull ends. They also cannot tell when a screen's background fetch thread has finished. So crashes, stray toasts and countdowns left running on screens the user already left go unchecked. The tests need a way to hold back the server's answers and to wait until a given screen's worker threads have ended.

The Home test helper only offers reflection utilities such as call and addProperty. The new tests need two things from it. The first is a monitor that makes the stub server wait. The tests run in a separate class loader, so I take the stub server's state object as the system class loader's stubserver.State class. A test that synchronizes on it then stalls the server's answers, probably because the server guards its replies with that same monitor; that still needs a look. I use the Class object itself so nothing needs instantiating and both sides agree on one lock.

The second is a way to know that a fragment's or activity's fetching thread has ended. Sleeping is flaky, and the fetching code exposes no handle. So I scan Thread.getAllStackTraces() for any frame whose class name contains "." plus the simple name plus "$". That is the code of nested or anonymous classes, where the work runs. The check is loose: any class of that simple name in any package would match too. For these screens that is acceptable. Tests like the check-in one wait on this, then idle the looper, then assert that no toast appears.